The Adyen 3DS provider no longer builds now that the 3DS challenge and authentication models and the dispatcher provider expose Kotlin properties instead of Java-style getters. The provider still calls methods like getServerTransId(), getDirectoryServerId() and getIoDispatcher(), and it expects non-null directory server id and public key values that the models may now hold as nullable. The provider should compile against the updated models and keep behaving exactly as before: same challenge parameters, same SDK initialization, same success and error callbacks.

Right now the provider reads the challenge model through getters (getServerTransId, getAcsTransId, getAcsReferenceNumber, getSignedContent) and the authentication model through getDirectoryServerId, getPublicKey and getPaymentId. It launches its work with dispatchers.getIoDispatcher(). These calls match models and a dispatcher provider written with Java-style accessors. Those types now expose plain Kotlin properties, so each call needs to become property access: model?.serverTransId, model.directoryServerId, dispatchers.io, and so on. The logic itself does not change.

The one type change is in initializeSdk. directoryServerId and publicKey are probably declared nullable on the model now. I could add !! or a null check at the call site, but that would change behaviour: a missing value would throw, or the flow would return early, before the SDK's own handling runs. Making the parameters String? keeps today's path unchanged, because the values go straight into AdyenConfigParameters.Builder. I still need to confirm that the builder, a Java API, accepts nulls and fails inside the existing try block rather than somewhere else. paymentId is passed to authParamsMapper.mapWithPaymentId, so I need to check that its parameter type matches the property's nullability.

The edge cases stay the same. A null challenge model still leaves all four transaction fields null because of the safe calls. A null transaction or null authenticationRequestParameters still falls through the elvis to INVALID_THREE_DS_PARAMS_ERROR with a null message. Tests should pin down three things: the challenge parameters with a populated model and with a null model, the success callback receiving the mapped params with the model's paymentId, and the error callback firing when the parameters are null, all on the io dispatcher from the provider.